The composable singletons for the email opt-out onboarding step call `OnboardStepEmailOptOutTopBar` and `OnboardStepEmailOptOutContent`. The screen file does not define these names. These holders should render the step's real header and content again, so previews and tests show what users actually see.

Right now `sizedBoxComposable` renders `OnboardStepEmailOptOutTopBar(Modifier.fillMaxWidth(), {})`. `paddedContentComposable` calls `OnboardStepEmailOptOutContent` with a default `OnboardStepEmailOptOutUiState()`, a no-op handler and the scaffold padding. The screen file declares its pieces as `EmailOptOutHeader(modifier, onIntent)` and `OnboardStepEmailOptOutScreenContent(uiState, onIntent, modifier, …)`, and both are currently private. The singleton names don't match those, so these holders stop matching the screen. The other holders of this kind (post menu, bowl education) show the same drift, for example leftover `show…` prefixes and a truncated `Modifier.f()`.

I'll point the holders at the actual functions. Positional arguments still line up: modifier then handler for the header, and state, handler, modifier for the content. Both functions need to become internal so the holders can reach them. I could instead add wrapper functions under the old names, but that only keeps a second name around for the same thing. I'll also change the screen preview to render the content with default state, not build a view model. A test should check that the default state renders the header and the content with no errors.